The priority queue screen crashes when someone types a number too large for an int, such as 99999999999, and presses insert. It should discard the input, clear the field and leave the queue unchanged. Separately, inserting into an empty queue does not show the pointer and label for the top cell.

The insert handler checks only for empty text. Anything else goes straight into Integer.parseInt, so oversized input throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch. On failure it clears numberInsert and returns before placeTheNumber or the message log runs. The search screens are getting the same treatment. There the user gets a toast, but for the queue, clearing the field is enough.

In placeTheNumber, the new value is written into textQueue[counter] before the top-cell check. When counter is 0, textQueue[0] already holds the new number, so comparing it with number is never strictly less. Cell 0's pointer is never made visible. From the comment, the loop below never reaches its break when the top value is smaller, so cell 0 has to be handled here in that case. Checking counter == 0 first covers it and also skips a pointless parse of cell 0. The test should remove an element, insert "99999999999", and check that the edit text is empty and that queueNamber10 still reads "empty".